The ad controller class and its methods have single-letter names (`d`, `a`), and elsewhere the same class is referenced under other names. Call sites can't be told apart. The splash screen should call the ad API by clear names like the rest of the app, so the code stays readable and consistent.

Right now SplashHotActivity imports `com.quaterex.d`. In `requestSplash` it builds `d(activityReference)` and calls `a(AppConfig.instance.splash2, binding.splashContainer)` with a success callback. That callback either stops the countdown with `countdownTimer.d()` or falls back. The trouble is that `a` is overloaded across the codebase. It loads an interstitial, a splash, and with no arguments it releases. Other activities already point at `QuateRexController` or `AdManager` with methods like `showInterstitial`. I'm settling on `AdManager` with `loadSplashAd`, `loadInterstitialAd`, `loadNativeAd`, `loadRewardVideoAd` and `release`. I'd rather not keep aliases for the old names, since that keeps two vocabularies alive.

Here only the import and the splash call change. The arguments and the callback contract stay the same. Every other caller needs the same rename, and so does GameFragment's named argument `activityReference`, which becomes `activityRef`. A compile of all call sites is the real check. A test should confirm that the splash success still stops the countdown.